The parcel creators for the auth AIDL request types still refer to their targets by short, meaningless names such as zzmq, zzma and zzxg. Anyone reading SignInWithCredentialAidlRequestCreator or the other creators cannot tell which request is being rebuilt or what it carries. The types should carry descriptive names that match their creators and fields, so the code reads clearly and is easier to maintain. Wire behaviour must not change.

Right now SignInWithCredentialAidlRequestCreator implements Parcelable.Creator<zzmq>. It validates the object header, reads field 1 as a zzxg parcelable into a local already called verifyAssertionRequest, skips unknown fields, checks the end, and returns new zzmq(...). newArray returns a zzmq[]. The local variable names and the creator's own class name already say what these types are. The opaque class names are the only thing hiding it. The fix is a straight rename: zzmq becomes SignInWithCredentialAidlRequest and zzxg becomes VerifyAssertionRequest. The sibling creators get the same treatment, with zzma, zzmk, zzme, zzlu and zzwt renamed to match. I could add comments explaining the old names, but that leaves the confusion in every signature, so a rename is better.

The parsing logic stays exactly as it is: field id 1, createParcelable with the element's CREATOR, skipUnknownField for the rest, ensureAtEnd. So the parcel format does not move. The longer names push a few lines past the line width, so the class declaration, the createParcelable call and the doc comment wrap. The renamed classes themselves, their CREATOR fields and every caller have to change together, and I'll still need to look across the project for leftover references. A round-trip test should write a request and read it back through this creator, checking that the right type comes back and that unknown fields are skipped.